Several screens still cast items pulled from adapter data lists to their bean types, for example (HePaiBean) on getData().get(position). These casts add noise and hide the element types the lists already declare. Remove the redundant casts so the code relies on the lists' existing typing, with no change in behaviour.

In the comment handler of TikTokSearchActivity, the bean for event.position is read with an explicit (HePaiBean) cast on mAdapter.getData().get(...). The same pattern appears in UserReleaseFra, TikTokUserReleaseJoinActivity, TikTokTopicActivity, RecommendHePaiDetailsAct and LocalCityFra. The casts probably date from when the adapters were declared without type parameters. If mAdapter is now a generic BaseQuickAdapter over HePaiBean, getData() already returns items of that type, and the cast only adds noise. Dropping it also means a wrong element type shows up as a compile error instead of a ClassCastException at runtime. I still need to confirm each adapter's declared generic type before removing its cast.

Behaviour must not change. The pinglunNum increment and the 10000 / "W" formatting stay exactly as they are. The (TextView) cast on getViewByPosition stays, because that method returns a View. The casts that remain elsewhere, such as (Serializable), are a separate matter. A build that compiles cleanly is the main check. A quick manual check should confirm that the comment count still goes up by one on each screen.